The side sheet callback that serves both the left and right edges extends an abstract class named u0_2, in a package called T4. Every method it overrides has a one-letter name: A, C, D, M, N, c, d, p, q, s, t, v, w and x. Nobody can tell what a method does without tracing its body, and the inline comments have to say things like "p()". I want the base class and every method to carry descriptive names that match Material's sheet delegate concepts, with behaviour unchanged, so that both sides can be kept in step with confidence.

Right now EdgeSideSheetCallback imports T4.u0_2 and extends it. It switches on `side`, where 0 means the left edge and any other value means the right edge. u0_2 describes itself as the abstract side of Material's SheetDelegate, declared here because Material keeps its own copy package-private. Its methods have names that tell the reader nothing, even though their parameter names, such as xVelocity, releasedChild and leftOrRight, hint at what each one means. The bodies make the roles clear enough. p() is the expanded offset, clamped to at least 0. q() is the hidden offset. d(int) turns a position into a 0-to-1 slide fraction. C(View) checks whether the released sheet lies past the midpoint threshold. M decides whether to hide. N and c deal with a coplanar sibling's margin. s and t are the horizontal drag bounds. v, w and x return the outer edge, the parent's inner edge and the sheet edge.

The trouble is only naming, but it is real trouble here. The class comment already warns that both branches must stay in step. When calculations call p() and q() inside each other, a reader cannot check whether a change on one side was mirrored on the other. The comments that explain the maths have to say "p()" as well, so they read as riddles.

I could leave u0_2 as it is and add well-named wrapper methods in the subclass, or just explain each letter in a comment. Neither solves the problem. The overrides would keep their opaque names, and anything that calls through the base type would still see A, C, D and the rest. This abstract class belongs to the app, so the clean fix is to rename it SheetDelegate and move it into app.sidesheet next to the callback. That makes the cross-package import unnecessary. Then I rename each abstract method and its override together, using the Material vocabulary: isExpandingOutwards, isReleasedCloseToInnerEdge, isSwipeSignificant, shouldHide, updateCoplanarSiblingLayoutParams, getCoplanarSiblingAdjacentMargin, calculateSlideOffset, getExpandedOffset, getHiddenOffset, getMaxViewPositionHorizontal, getMinViewPositionHorizontal, getOuterEdge, getParentInnerEdge and getSheetEdge. Internal calls follow the new names, for example getMinViewPositionHorizontal on the right side returning getExpandedOffset(). The comments that mention p() should say getExpandedOffset() instead.

Every override keeps its @Override annotation. If I mistype a name on either side, the compiler reports it instead of quietly adding a new method. I need to keep the mapping exact. Lowercase c and uppercase C are different methods, and so are d and D, so I must not merge or swap them. The parameter names in the subclass differ from those in the abstract class. N's last argument is called margin in one and parentWidth in the other. That is cosmetic and I leave it alone. The comments still refer to fields m, l and o, which I also leave for now.

Anything else that calls these methods through u0_2, or through the callback, probably lives in the behaviour code. All of those callers need the new names, and I still need to search the project for them. I should also look for anything that names T4.u0_2 as a string, such as keep rules or reflection, and update it too. The old file in T4 goes away once nothing refers to it.

Since this is meant to be a pure rename, tests should pin down behaviour through the new names, using the numbers already in the comments. On the right side, m 1080, l 300 and o 0 should give getExpandedOffset of 780. calculateSlideOffset(930) should then return 0.5. isReleasedCloseToInnerEdge should return true for a left edge of 931 against the threshold of 930. On the left side, shouldHide should return true for edge 0, k 0.1 and amount 6. I would also test each side's branch of updateCoplanarSiblingLayoutParams, since position 980 with m 1080 gives a margin of 100 on the right.